The exhibition hall's "joined platform activities" page is a near line-for-line copy of the pigeon business's activity-join page. The paging, pull-to-refresh, load-more, the "really quit the activity?" confirmation and the result handling are all written twice. Only four things differ: the list endpoint, the delete call and its arguments, and the screens opened for editing images and editing a product. Any fix to the shared behaviour has to be made in two places and can drift. The exhibition page should keep working exactly as it does now but stop carrying its own copy of the list logic.

Right now ZTActiveJoinFragment extends MyBaseFragment and holds its own state: page, tempPage, isloading, isFirstLoading, the lists of GYDiscount, the RecyclerView, the SwipeToLoadLayout and a GYActiveMyProductAdapter. It inflates R.layout.fragment_list. It refreshes from lazyLoad, and on resume it refreshes again unless this is the first resume. It pages with tempPage and turns load-more on once a page comes back non-empty. It confirms with a CustomDialog before quitting an activity. The pigeon-side GYActiveJoinFragment has the same skeleton. This page differs in only four ways. It calls getZTActiveActiveList rather than getGYActiveActiveList. It calls getZTActiveDelete with an extra trailing argument, "acttgdel", "1", 1, 1, where the other passes "acttgdel", "1", 1. It opens ImageModifiedActivity and ModifiedProductActivity rather than the pigeon image and modify screens.

The cause of the duplication is that GYActiveJoinFragment hard-codes those four points. So I add four protected hooks to the base. requestList takes the BaseObserver and the params map. requestDelete takes the i_id and an HttpManager.OnResponseListener. imageIntent and modifyIntent each take an i_id and return an Intent. The base's defaults keep its current behaviour: the GY list and delete calls, PigeonImageActivity, and PigeonModifiedActivity with its trailing 0. getData builds the params and hands the observer to requestList. The confirmation dialog calls requestDelete and passes the same PictureError parsing and refresh logic it has today. The base's onAddImageClick and onModifyClick start imageIntent and modifyIntent, so the base needs the Intent and HttpManager imports. ZTActiveJoinFragment then extends GYActiveJoinFragment and overrides only the four hooks.

I considered another route: pull the shared code into a new abstract class that both fragments extend. That means a third class and moving the pigeon fragment's body out of its file for no gain. The pigeon screen is already concrete and working, so overriding hooks keeps its behaviour intact with the least churn. A parameter object, or a flag passed through newInstance, would instead put exhibition-specific knowledge inside the pigeon class, which is the coupling I want to avoid. The same pattern is being applied elsewhere, such as RupengListActivity now extending KSListOneActivity, so this stays consistent.

There are edge cases to check. First, newInstance in the subclass still builds a ZTActiveJoinFragment and puts "type" into the arguments. The base has to read "type" from getArguments the same way, which it probably does since the removed loadMyView did exactly that; I'll confirm. Second, the layout becomes whatever the base's setContentView returns. It was fragment_list here, and I need to check the base uses the same layout with the same swipe_target and swipeToLoadLayout ids. Third, the resume-refresh behaviour and the empty-page handling now come from the base. If the base's onResume differs from the isFirstLoading logic here, the exhibition page will change behaviour, so I'll compare them. Fourth, requestList, imageIntent and modifyIntent call getActivity(). They run only after the fragment is attached, so that matches the old direct calls.

Other files are touched by the same cleanup, but for this pair the only required change outside this file is the hook extraction in GYActiveJoinFragment. The unused imports in this file go away: the RecyclerView, the swipe layout, the dialog and the JSON utils.

A test should check several things for the ZT fragment. A refresh should hit getZTActiveActiveList with ad_id and cpage=1. A load-more should request the next page. Confirming quit should call getZTActiveDelete with the i_id and the four trailing arguments, then refresh. The image and modify clicks should start ImageModifiedActivity and ModifiedProductActivity with the right id. For the pigeon fragment, the same actions should still go to the GY endpoints and the pigeon screens, with the trailing 0 passed to PigeonModifiedActivity.